The trip detail screen crashes or misbehaves in a few lifecycle situations. When the fragment's view is torn down and rebuilt, such as coming back from the back stack, the bottom sheet, modal view and bottom sheet behavior can still point at the old, detached views. Saving instance state while the fragment has no view crashes on the map view. Selecting a trip step before the map is ready throws because the map controller is not set yet. The screen should survive view recreation and state saving, and step selection should work safely before the map finishes loading.

Right now `bottomSheet`, `modalView` and `themeBottomSheetBehavior` are `lazy(LazyThreadSafetyMode.NONE)` values. Each resolves once, through the synthetic view accessors, and then keeps that reference for the life of the fragment instance. A fragment instance outlives its view, so after `onDestroyView` and a new `onCreateView` these cached values still hold the old view hierarchy. Calls such as `setState(STATE_COLLAPSED_LOW)` in the step handler then act on detached views, and the old views cannot be freed. `onSaveInstanceState` calls `tripDetailMapView.onSaveInstanceState(outState)` with no check, but it can run while the fragment has no view, for example when it sits on the back stack. The synthetic lookup probably returns null then, so the call crashes. `mapController` is a `lateinit` set only in `onMapReady`, and the step handler uses it to animate the camera, so a tap before the map is ready throws `UninitializedPropertyAccessException`.

I'll make the three view properties plain getters that read the current view on every access. That fixes the stale references, and since the lookups are cheap the cache is not worth keeping. Clearing the lazies in `onDestroyView` is the other route, but Kotlin's `lazy` can't be reset, so it would mean nullable backing fields and more code for no gain. The price is that these getters are only valid while a view exists, and a comment should say so. `trip` stays lazy because it comes from the arguments, not the view. For state saving, a null-safe call on the map view is enough: with no view there is no map state to save. For the camera, I'll skip the animation when `::mapController.isInitialized` is false, the same way a step without a path already leaves the camera alone. I'll reword the `mapController` comment so it no longer says the call throws.

Tests should cover three cases. Detach and reattach the fragment, then select a step, and check that the new bottom sheet collapses. Save state while the view is destroyed, and check that nothing crashes. Select a step before `onMapReady`, and check that the sheet still collapses with no exception. Other callers of the public `bottomSheet` may need a look to confirm they only use it while the view exists.